When the other ad networks fail and StartApp is enabled, every screen's StartApp fallback should show a large native ad in the top slot (imgAds) and a banner in the bottom slot (imgAds2). Today the loaders used for these two slots don't clearly fit that layout, so fallback behaviour across screens is unclear.

When StartApp is enabled and the earlier networks have not filled the slots, each activity calls AdManager.loadStartAppNativeBanner with the imgAds placeholder, a TextView. It calls AdManager.loadStartAppNative with imgAds2, an ImageView. The names do not say what each slot shows, and "NativeBanner" on the top slot mixes both formats. I want the StartApp helpers to state the format per slot: loadStartAppLargeNativeAd for imgAds and loadStartAppBannerAd for imgAds2. I'll keep the same arguments, the activity and the placeholder view.

AdManager needs both methods. I still need to check whether the old ones should stay. Every activity has the same fallback pair and needs the same switch, including AppDetailsActivity, MainActivity, IntroActivity and the other screens. Some callers cast the view and others pass findViewById directly, so the new signatures must accept both forms. Comments say the placeholder shows again if StartApp fails too, and that must still hold. A test should check that each slot asks for the right format and that a failed load brings the placeholder back.